Two order forms break on ordinary input. On the newer form, a fee field that holds only a decimal point crashes the price total, and choosing a saved route with no unloading points fails. On the older form, the end point and intermediate stops picked on the map show in the rows but never reach the order request that gets submitted, the order time is not recorded up front, and a route with no stops also fails. Picked places should land in the order, lone points should count as zero, and empty routes should just set the start.

Right now `PriceTextWatcher.afterTextChanged` checks only for an empty standard fee before it calls `Double.parseDouble`. A user who starts typing a decimal amount leaves "." in the field, and that parse throws. The extra fee rows feed `sumExtraFees`, which probably has the same weakness and still needs a look. On the saved-route side, `OrderActivityOld.onActivityResult` for request 512 guards only `points != null` before `points.get(0)`. A route the server keeps with an empty `unloadingpoint` array therefore fails with an index error. The newer `OrderActivity` probably has the same pattern, and I need to check it.

The older form has a quieter problem. For 2048, the end pick, and 3096, the intermediate stop pick, the code only sets the label of the row, and its own comments say `orderRequest` is left alone. The screen and the submitted request drift apart. The user sees 双流机场 as the destination, but `orderRequest.endText` keeps whatever it had before. The 512 branch also shows the first route point as the end without writing it into `endText`, `endLat` or `endLng`. `startTime` is never set when the form opens, so confirming without touching the time sends nothing.

The fixes stay small. The watcher treats "." like empty. The 512 branch also requires `points.size() > 0`, and when the route has no stops it replaces only the start and leaves the existing unloading points in place. That avoids wiping stops the user already chose. The 512, 2048 and 3096 branches write the picked text and coordinates into `orderRequest` next to the label, and the form sets `startTime` from the initial date. I prefer writing into the request at pick time over rebuilding the request from the rows on confirm. The rows carry only text, and the coordinates come from the picker result, so this is the only point where both are in hand.

The edge case that worries me most is the index. The 3096 branch uses `selectedDestinationIndex` into both `destinationContainer` and `orderRequest.unloadingPoint`. That only works if deleting a row by long-press removes the matching request entry and shifts the two lists together. The test should therefore delete a row before picking, then pick for the row now at index 0, and check that the request has exactly one point with the new text. The same should hold after a saved route rebuilds the rows. I will use a route with three stops whose first is also 春熙路, so the end becomes 春熙路 and two rows remain. Deleting one and picking again should leave one point.

For tests in `OrderCarTest`, I need a `savedRoute()` helper. It adds a route through `App/Common/AddCommonRoute` and returns the last entry of the user's routes, so a test can strip or extend `unloadingpoint` before picking it from `MyRouteActivity`. I also need a `placeFor` helper that hands a `LocateTargetActivity` result back with Address, Iat and Ing. The older form's `orderRequest` is private, so I will read it by reflection rather than widen its visibility for a test.

The first test should pin down the newer form's total. After typing "." in both fields the total reads "￥ 0.00". It should read "￥ 5.00" after adding a fee row of 5, and "￥ 0.00" again after removing that row with a long-press. After picking a car category and an empty saved route, the start is 天府广场 and the stop container holds one row. The second test covers the older form. Picked end and stop text must appear in `req`. Confirm must go through. An empty route must keep 春熙路 as the stop while changing the start, and a full route must set `endText`.